When call history refreshes its first page, the saved paging position and the end-of-history marker get reset. Scrolling then reloads or stops at the wrong place. A refresh should only bring in the newest call and leave the paging state untouched.

Today `loadFirstPage` sets `loading` to true and calls `loadPage(null, 1)`. That runs the normal paging path, so it probably also rewrites the stored offset and end flag from a one-item response. If the user has already scrolled several pages deep, that throws away their place. I want the first-page refresh to fetch only the newest call. So I call `requestCalls(null, 1)` directly and push each returned `ApiCall`, converted with `toCallItem`, into the call list through the actor's `loadCalls`. That path never touches offset or end.

I'm not reusing `loadPage` with a "don't save" switch, because the refresh never needs the paging state. I also stop setting `loading` here, so a refresh won't block or reset a next-page load. I still need to check whether an overlapping refresh and page fetch can insert the same call twice, and whether `loadCalls` merges by id.

A test should scroll a few pages, then trigger `loadFirstPage`. It should check that the newest call shows up while the saved offset and end flag keep their values.